Several of our Robolectric test classes each keep their own private copy of the same small helpers. These helpers press a dialog button and let the main looper run, tap a list row, read a row's text, count database rows, and wait for a background worker. Some tests skip the helper and write those steps out inline. The copies have already started to differ slightly, and a fix in one class does not reach the others. I want one shared set of these helpers that every test class uses. Each test should still check exactly what it checks now.

Right now ListsAndSettingsTest has private methods `click(AlertDialog, int)`, `tap`, `row` and `rows`. BoardScreensTest has its own `click`, `tap`, `row` and `waitFor`. IncomingCallTest has a `historyRows()` that only counts SpamHistory rows, and twice it clicks a dialog button and idles the looper by hand. FirstRunTest clicks a dialog button inline, and in `tabs()` it has its own sleep-and-idle loop. The bodies are nearly identical. The only real difference I see is that ListsAndSettingsTest's `tap` pulls the ListView into a local, while BoardScreensTest casts it inline. That makes no difference to behaviour.

My plan is a package-private class in `com.galveria.thecall`, alongside the tests, with static versions of `click`, `tap`, `row`, `rows` and `waitFor`. Each test then static-imports the ones it needs. I prefer this to a common base test class. These classes already differ in their runners and setup, and a base class would tie them together for nothing more than a few helper methods. Static helpers stay independent and are easy to read at the call site.

The generic `rows(SQLiteOpenHelper, String, String...)` takes the place of `historyRows()`. IncomingCallTest then passes `new SpamHistoryDBHelper(app)` and the same SELECT itself. That creates the helper exactly as `historyRows()` did, so nothing about the database access changes. In IncomingCallTest and FirstRunTest I call `Screens.click` and `Screens.waitFor` qualified, because they use each of these only a few times.

The part that needs care is ListsAndSettingsTest. It also has a private `click(PrefActivity, String)` that presses a preference. In Java, a method declared in the class shadows every statically imported method with the same simple name. It does not overload them. If I keep that name, the dialog calls such as `click(ShadowAlertDialog.getLatestAlertDialog(), AlertDialog.BUTTON_POSITIVE)` will stop compiling. So I rename the preference helper to `press` and update every call site: the toggles, the version and login dialogs, the QnA and email links, `sms_test`, and the reset loop. The name `press` also keeps "press a preference" apart from "click a dialog button" when reading the tests. Once the helpers move, the imports need tidying. `TextView` goes from ListsAndSettingsTest. `Looper` and `BooleanSupplier` go from BoardScreensTest, and `Cursor` goes from IncomingCallTest. I still need to check which of the others remain in use, since `press` still idles the looper.

One behaviour does change slightly. FirstRunTest's loop in `tabs()` stopped after 1000 rounds of 10 ms without asserting anything. Using the shared `waitFor` adds `assertTrue` at the end. From now on, a contact import that never sets "check" to 46 fails right there, instead of failing later with a less obvious message. The bound and the sleep stay the same, so a passing run should behave the same as before. BoardScreensTest's `waitForDialog` keeps working through the imported `waitFor`.

There are no new tests to add. This is a refactor of test support code, so the proof is that every affected class compiles against the shared helpers and passes with the same assertions as before. I will run the whole suite, including the classes I am not editing here, in case any of them also copied these helpers.